The home page fragment relies on bare numbers where the platform has named constants. The background-location check compares the SDK level against a literal 29, and the ad container is measured with two zeros. Readers have to know what those numbers mean. I want the same behaviour expressed with the framework's own names, plus a comment that matches.

In `hasBackgroundLocationPermission`, `Build.VERSION.SDK_INT >= 29` gates the `ACCESS_BACKGROUND_LOCATION` request. The comment already says API 29 is where the separate permission begins, and that level is Android Q. Writing `Build.VERSION_CODES.Q` states that intent directly and keeps the comparison the same, including the `>=` bound. In `onShow`, the delayed `binding.adContainer.measure(0, 0)` asks for the unconstrained size. A zero measure spec is exactly the UNSPECIFIED mode with size zero. Passing `View.MeasureSpec.UNSPECIFIED` produces the same int value, so the later height-ratio logic sees the same measured size.

I could use `makeMeasureSpec(0, UNSPECIFIED)`, which is the more formal way to build a spec. Passing the mode constant alone reads shorter and is numerically identical, so I keep it simple and reword the comment to say UNSPECIFIED rather than `measure(0, 0)`. I still need to confirm `View` is imported in this file. The separate `HomeViewModel` names the bind-request message type in the same spirit. No behaviour should change: a test should pin that the permission prompt still appears only from API 29 upward and that the ad's measured dimensions match what they were.